The activities in the city-master screens (the lucky draw page, my-lord, the trade market, purchase history, the dividend log and others) still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (ListView) or (CountDownTimerView). Those casts are redundant noise, clutter the setup code, and set off redundant-cast warnings in the IDE and lint. I want the view lookups cleaned up throughout these screens so they read plainly, with no change to what any screen shows or does. It keeps the warning list focused on real problems.

In this activity, the setup code looks up the countdown view tv_daojishi, the three city-master text fields, the header image, the rule list, the back arrow and the two top-bar texts, and casts every result to its concrete type. The adapter's row view does the same for tv_city_master_power_1. Some lookups in this activity, such as llBottom and iteniv, are already assigned to plain View with no cast, so the code is already inconsistent. The other activities in this group, including MyLoardActivity, LoadMarketActivity, MyLordBuyListActivity and CaizuanFenHongActivity, follow the same cast-everything pattern.

The casts are unnecessary because findViewById, on both the activity and a View, is declared generically as T extends View. The compiler infers T from the assignment target, whether that is a field like rule_lucky_list, a local like back, or a final local like topbar_tv_right. Dropping the cast generates the same checked cast at the call site. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at that line, exactly as before. This only holds if the project compiles against an SDK where the generic signature exists, which it probably does, since some lookups here already compile without a cast. I will confirm that before editing.

The alternatives are to leave the casts and silence the lint check, or to move to view binding. Suppressing the warning hides the inconsistency instead of removing it. View binding would touch the layouts and every field, which is far beyond a cosmetic tidy. Removing the casts is mechanical, behaviour-neutral and needs no new types. The one edge case is a lookup that is not assigned straight to a typed variable, for example a result passed into an overloaded method or chained as findViewById(x).someTextViewMethod(). There, inference has no target, and the cast, or an explicit type witness, must stay. I will keep any such spot as it is rather than force it. The existing comments about l_nolucky's initial visibility and blank rule rows describe behaviour I am not touching, so they stay.

Because the behaviour is identical, there is nothing new for a unit test to pin down. The checks that matter are that the whole module still compiles with every touched activity included, and that the redundant-cast warnings for these files are gone. A quick manual pass through the lucky screen, the my-lord tabs and the trade list confirms that each view still binds, shows its title and responds to the back arrow as before.